The cloud storage downloader's `download(fileUrl, consumer)` takes a consumer but never calls it. Callers that pass one never learn whether the download finished, failed, or was refused before it started. The only way to find out is to also register a status observer. The consumer should be told exactly once when a download ends: success when every downloaded piece succeeded, and an error otherwise, including when permission is denied up front. Callers can then react to the outcome through the API they already use.

Today `download` saves `fileUrl` into `sdDirPath` and starts the permission check. It posts `startVideoDownload` when that check succeeds, and on failure it only reports `onError` to `downloaderStatusObserver`. The `consumer` argument is dropped, and every later outcome goes to the observer alone. So the permission-failure branch needs to accept the `Ret`, and so do the later async outcomes. There are three of those. The first is the Ret-based callback that logs `ret.code` and `ret.message`. The second is the `onComplete` branch where no range succeeded and "download failed" goes to `onError`. The third is the delayed block after finishing the recording, which passes `downloadResults` to `onComplete`.

Those later points run well after `download` returns and don't have the argument in scope. I'll keep the caller's consumer in a private field set at the start of `download`, next to `sdDirPath`. The permission branch can still use the local `consumer` directly.

I could build a second channel or make callers register an observer, but the method signature already promises a callback, so honoring it is the least surprising fix. In the delayed completion I derive the result from `downloadResults` before it is cleared. It is `Ret.success()` only if all entries succeeded, and otherwise `Ret.error(-1, "download failed")`, matching the existing error text. One edge case needs a look: whether the Ret-based callback can fire on the same run as one of the completion paths, since that would notify the consumer twice.

Tests should pin down several things. A permission refusal should reach the consumer with the same `Ret`. A run with no successful range should yield an error. A fully successful run should yield success after the delayed completion, and a partially failed run should yield an error. Each run should also notify the consumer only once.